PlayerTextureView still builds its player and media source with ExoPlayer APIs that newer library versions deprecate, namely the player factory and the extractor-based media source. This produces deprecation warnings and will break when the dependency is upgraded further. Move the view onto the current, non-deprecated ExoPlayer APIs. Playback behaviour must stay the same: a looping, optionally clipped video that reuses one player.

Right now setSource creates a DefaultDataSourceFactory with the "youla" user agent. It wraps the URI in an ExtractorMediaSource through its Factory, then clips and loops it as needed. The first time through, it creates the player with ExoPlayerFactory.newSimpleInstance(getContext()). After that it reuses the same SimpleExoPlayer and only prepares new sources. Both ExtractorMediaSource and ExoPlayerFactory are deprecated in the ExoPlayer version we're moving toward. Their direct replacements are ProgressiveMediaSource.Factory, which has the same createMediaSource(Uri) shape and accepts the same data source factory, and SimpleExoPlayer.Builder(context).build(). Because the replacements are one-for-one, I'll swap them in place. I won't restructure how sources are composed, and ClippingMediaSource and LoopingMediaSource keep taking a MediaSource as before. The unused imports go away.

The player is still created only when it is null, and the video listener and surface are still attached afterwards, so the reuse semantics don't change. One thing I still need to check is whether the project's ExoPlayer dependency is already at a version that has SimpleExoPlayer.Builder; if not, the build file needs bumping. A test, or at least a manual check, should confirm that a clipped, looped source still plays and that calling setSource twice reuses the same player.